When a natural disaster record's affected area has a fraction, such as 12.5, the edit form doesn't reliably show it in full. Saving the edit can then send a rounded whole number back to the backend and quietly lose data the patrol officer entered. The edit form should show the stored value exactly, and an edited record should keep its fractional area once it uploads.

The record is created through the usual record-kind flow with etAffectArea set to "12.5" and a description. The backend list for disaster/natural then holds "impactArea":12.5. The trouble is probably in how the edit screen reads the stored area back into etAffectArea, or in how the edit's upload serializes it. Either one could coerce the value to an integer, and a whole-number type somewhere in that round trip would turn 12.5 into 12 or 12.0. I still need to check the bean field type and the conversion in the edit and upload path before I decide where the value gets truncated.

The test has to pin down both ends of the round trip. First, after tvEdit and a settle, etAffectArea must read exactly "12.5". Second, I change only the description, confirm with tvOk and the verify dialog, and force SyncUploadManager.forceCheckUpload. Then I wait up to 20 seconds for the new description to reach the backend and assert that the list still contains "impactArea":12.5 and does not contain 12.0. Changing only the description isolates the case where an unchanged area is silently lost, which is the data-loss path that matters.